In the full-screen photo pager, three things fall short. Tapping the photo on a page should hide the title bar and bottom bar, and a second tap should bring them back, but this does not happen reliably on every page. The share button does nothing. The title keeps showing the old file name after the page changes, including after a delete. Users expect to tap for a clean view, to share the photo they are looking at through the system share sheet, and to see the correct name at all times.

The gallery test already walks the photo pager. It deletes a photo and checks that two pages remain, that the indicator reads "2/2" and that p2 and p3 are still on disk. Another test, further down, finds the page in view by looping over the pager's children and matching `getLeft()` against `getScrollX()`. It taps the `photoview` in that page and checks that `hackytitle` reacts. Nothing yet covers the bar toggle on the page left after a delete, the `systemshared` button, or the title text after a deletion moves the pager.

On the activity side, the plan is to attach a photo-tap listener to each `PhotoView` as the adapter instantiates it, so every page calls `showOrHide()`. The `systemshared` button gets a click handler, and `onPageSelected` sets `mtv` to the file name after the last slash. The tests need to pin each of these down. I am lifting the "current page" loop into a static `page(ViewPager)` helper so both tests find the visible page the same way and I don't copy the loop a second time. It returns null if no child lines up, which would surface as a failure at the tap.

For the bars, I go back to item 0 and idle. I tap the page, let the main looper run for a second, and expect both `hackytitle` and `hackybottom` to be GONE. A second tap should make both VISIBLE again. Checking both views matters because the bottom bar has not been asserted before.

For sharing, the handler probably looks the file up in the media index and sends the matching content entry, not a raw file URI. That matches what exists after the scan that follows a snapshot. So the test first makes the media store know p3. It inserts a row with a display name into the external images table, then updates that entry's DATA column to p3's absolute path. It then clicks share and reads the started activity's EXTRA_INTENT, expecting a chooser wrapping the real intent. That inner intent should be ACTION_SEND_MULTIPLE, with EXTRA_STREAM equal to a one-element list holding exactly that entry. How the handler resolves the path needs a look when I write it, so that this lookup by DATA actually matches.

Last, I want to prove the title follows the pager after a delete from the first page. I click `hackdelete` and press the negative button, which per the existing convention is "Yes". Then p3 must be gone from disk, the indicator must read "1/1", and `mtitleTv` must read "p2.jpg". That last check only holds if the page-selected callback updates the title, so it guards the new title line directly. The imports needed are ContentResolver, ContentValues, MediaStore and Arrays.